The playlist manager service keeps its current Playlist.PlaylistStore in a field named `loader`. That same field also holds the store used for saving, and onDestroy and the cancel path in onStartCommand act on whatever it holds at that moment. So the name suggests the field only matters during loads, which misleads anyone reasoning about cancellation or saving. The field should get a name that fits its role for both loading and saving, in line with the other playlist manager classes being tidied the same way. Behaviour must not change. The FileNotFoundException handler also binds its exception to an odd variable name, which should be made consistent with the other handlers.

Right now the class holds a volatile Playlist.PlaylistStore in a field called `loader`. loadPlaylist assigns a fresh store to it and calls load, then checks isCancelled, isFailed and timestamp, then calls readPlaylist. The save path assigns a new PlaylistStore built from the playlist to the same field and calls write. onDestroy checks isLoading or isSaving and sets loadState to CANCELLED unless status is SAVING. The cancel handling in onStartCommand sets loadState to CANCELLED as well. After a load, the worker checks `loader.isCancelled()` along with `cancelled` and the expander.

So one field serves two purposes. A comment in the save path already points out that replacing it means a later cancel or onDestroy acts on the saver, and that comment has to say "loader" to describe something that isn't loading. The name is the problem. The sibling classes are moving their equivalent fields, `loader` in one and `fileLoader` in another, to `playlistStore`, and I want this class to match so the three read the same way.

I'm choosing `playlistStore` because it mirrors the type name Playlist.PlaylistStore and covers both load and save. A name like `loaderSaver` would also be accurate, but it is clumsier and would leave this class out of step with the others. Splitting the field into separate load and save fields is what the code's own comment hints at. I'm not doing that here: onDestroy and the cancel path rely on a single reference that always points at the most recent operation, and splitting it would change cancellation behaviour, which is outside a rename.

Every read and write of the field has to move together. That covers the assignment and null check in loadPlaylist, the load, isCancelled/isFailed, timestamp and readPlaylist calls, the save-path assignment, null check and write, the onDestroy block, the post-load cancel check, and the assignment in the cancel branch. The comment in the save path that names the field should use the new name too. The `!= null` checks right after `new` can never be false. I'll leave them exactly as they are rather than mix cleanup into a rename. Separately, the FileNotFoundException catch binds its exception as `w` while the IOException catch uses `e`. I'll rename it to `e` for consistency. The FileNotFoundException catch block does not use the variable name, so nothing else depends on it.

There are edge cases to keep in mind, even though a rename shouldn't affect them. The field stays volatile, because the main thread reads it in onDestroy and onStartCommand while the worker assigns it. Its visibility semantics must not change. A missed reference would fail to compile rather than silently misbehave, unless something outside the class reaches the field by name through reflection or a test. That probably doesn't happen, but I'll search the project for `loader` references to this class to be sure.

The existing tests for this service should pass unchanged, and they should pin down behaviour, not names. A load of a file older than maxAge yields STALE and a null playlist. A missing file gives NOT_FOUND, a failed read gives ERROR_LOADING, and a successful read gives FRESH. A cancel during a load yields CANCELLED_LOADING and an error broadcast. onDestroy leaves a save alone while status is SAVING and cancels an in-flight load otherwise. If any test touches the private field by name, it needs updating alongside this.